The ranks progression screen creates its fragment transaction by building an internal BackStackRecord directly and calling single-letter methods on it. That relies on non-public library internals and can break with any library update. Make the screen show its fragment through the public fragment API.

Right now the activity builds a FragmentTransaction by constructing androidx.fragment.app.BackStackRecord with supportFragmentManager. It then calls transaction.b with the container id R.id.ranks_progression_fragment and the RanksProgressionFragment instance, and finishes with transaction.e. BackStackRecord is a package-internal class, and the names b and e are unclear. They only line up with replace and commit by accident of a particular library build, so any update of the fragment library could break compile or behavior here. The fix is the ordinary public path: supportFragmentManager.beginTransaction(), then replace() into the same container, then commit(). That keeps the meaning as replacing the content of that container. Once nothing else in the file uses it, the BackStackRecord import goes.

I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss(). The code runs during activity setup, where the state isn't saved yet. A normal async commit matches what I expect the current call to be. I won't add addToBackStack, because the current code shows no back-stack entry. A test should launch the activity and check that a RanksProgressionFragment is attached in ranks_progression_fragment. It should also recreate the activity and check that the fragment is still there.